Parameter null checks in the snippet dialog destinations, and in several other Compose lambdas and model classes, go through an unclear helper, pw.t_2.g, whose purpose a reader cannot tell from its name. Equality in model classes goes through pw.t_2.c, which is just as opaque. We want these to read as the standard Kotlin runtime checks, so anyone can see at a glance that a parameter must be non-null or that two values are compared for equality. The behaviour should stay exactly as it is.

In the command history destination, every entry point starts by passing its parameters and their names to pw.t_2.g. This happens in the snippet-updated callback, the callback that opens the editor with the command's script, and CommandHistoryDestination itself for $this$composable and it. The call pattern, an object plus its parameter name as a string, matches Kotlin's parameter null check. Elsewhere, pw.t_2.c is used where equals comparisons belong. Nobody reading the code can tell that from the name, so it hides the intent.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where t_2.c appears, for example in TerminalSnippetItem.equals. I'll keep the name strings exactly as they are ("snippetItem", "it", "$this$composable") because they end up in the exception message when a null gets through. Another option is to drop the checks entirely, since the callers are Kotlin. I'd rather not, because these are public or lambda entry points and a null reaching them should still fail fast in the same place. Writing a local helper with a clearer name would also work, but it just adds another wrapper around what the runtime already offers.

This has to be done consistently. The snippets list and variable setup destinations, the search bar lambdas, the theme name handler, the NSD list lambda, the trial item, and the search field lambda all use the same call. Each needs the Intrinsics import, and where pw.t_2 was imported only for this, that import can go. One comment in the NSD list lambda still mentions t_2.g by name and should be reworded to match. I still need to check whether pw.t_2 has any remaining callers before removing it. Tests should confirm that passing null still throws with the same parameter name, and that TerminalSnippetItem equality behaves as it did before.